The personal screen still loads the user's profile and sends logout over plain http, while the app's other screens are moving to https for the same server. Both requests on this screen should use https so the app talks to the server one way everywhere.

The fragment builds its requests with hard-coded URLs. The profile request uses the http scheme with an empty BaseModel, the third ApiRequest argument set to true, and setType(1048576). The logout click handler does the same for the loginout path, but passes no third ApiRequest argument. The other screens are getting the same scheme swap one URL literal at a time. I'll match that and change only the scheme here, keeping the paths, the BaseModel payloads, setType and the flags as they are. A shared base-URL constant is tempting because the prefix repeats everywhere, but it would touch every caller, so it belongs in a separate change.

Logout behaviour must not shift. The request only asks the server to log out, and local session values are still cleared in onLogoutSuccess, so a failed request keeps the session as before. I still need to check the rest of this fragment, and the files not yet updated, for any remaining http literals. A test should confirm that both requests use https with the same path, type and flags as before.